In the user picker's "By user" dialog, nothing checks how a row is laid out. A row should show the avatar, then the name beside it, then the check box, all on one line. Without a check, a layout regression that stacks or reorders these would go unnoticed.

The component test opens the picker, reaches the "By user" dialog through dialogOf, taps "Picked Ivy", presses "Done" and checks the subtitle. It proves the row can be selected, but it never looks at where the row's parts sit. I want the test to pin the geometry. I find the name text with AppRun.text. I take its grandparent as the row, which probably matches the row layout's nesting and still needs a look. From that row I look up the avatar and check box by ViewIds.avatar and ViewIds.checkbox.

I compare window coordinates from getLocationInWindow, not view-relative positions, because the three views probably have different parents. The horizontal checks are strict ordering: the avatar's right edge is at or before the name's left edge, and the name's right edge is at or before the box's left edge. For "one line" I only require that the tops of the name and the box start above the avatar's bottom. This tolerates different heights and vertical centring while still catching a stacked layout. The check runs before the tap, so selection state cannot affect the measurement.